The ranking duel test stops once the quiz screen opens and checks only its own duel list, so it never proves the opponent receives the challenge. It should play the quiz through, confirm Anna sees the duel, and reuse the duel test's quiz-playing steps.

DuelTest's anAcceptedDuelIsPlayedAndShowsBothResults has a private loop that answers three quiz questions. Each round it waits for a QuizQuestionFragment or QuizQuestionFreeWordsFragment. For a choice question it taps the text at index 3 of texts(question). For a written question it puts "x" into the first EditText it finds by a recursive search, then taps "Küldés". After either kind it waits for QuizAnswerFragment and taps "Tovább". RankingTest has no such loop. It only waits for SelectedQuizFragment and checks its own myDuels() list. Because the quiz is never played, the result is probably never uploaded, so the opponent's side is never tested.

I'm moving the loop into a shared AppRun extension beside friends(), with the question count as a parameter that defaults to 3, and moving the EditText search in as a local function. Both tests then call it. DuelTest drops its helper and its tap import. RankingTest then checks Anna's getAllChallenges for an active challenge named "Bence" through waitReal. The index-3 pick is probably fragile if the question layout changes, so that needs a look.